Picking or taking a profile photo in the personal information sign-up step shows the picture in the app, but it never reaches the server. The image handling only looks up a file path through MediaStore and builds a placeholder media entry that is never sent, and that lookup can fail for content URIs that have no file path. The photo should actually be uploaded, whether it comes from the gallery or the camera. The file name the server returns should then be saved as the user's profile picture. An expired token should be handled the way the other calls handle it.

Right now both the gallery and camera branches of the activity result call `uploadImage(Uri)`. That method queries the content resolver for the `MediaStore.Images.Media.DATA` column, reads a file path, and splits it on '/' into `pathArray`. It then builds `mediaArray` with one entry whose `mediaURL` is a hard-coded placeholder and `isVideo` is "0". Nothing is sent anywhere. So the feature only looks finished: Picasso shows the chosen image in `ivUserProfilePhoto` and in the activity's `imageView`, and the server never learns about it. The cursor is also never closed. A provider that returns no DATA column, or a null value, leaves us with a cursor error or a null path.

I want to stop depending on file paths altogether. Both branches already have access to the image data. The camera hands back a thumbnail `Bitmap` in the "data" extra. The gallery branch already opens an input stream on the URI so that an unreadable URI throws `FileNotFoundException` early. I can decode that same stream with `BitmapFactory.decodeStream` instead of discarding it, and the early failure check keeps working. With a bitmap in hand, `uploadImage` can take a `Bitmap` and send it as a Base64 string. That helper is probably `getEncoded64ImageStringFromBitmap` from the parent fragment, and it still needs a look to confirm. The registration fragment is moving to the same Base64 approach for certificates, so the two screens stay consistent.

The request itself follows the pattern the other service calls use. I put the encoded image under "image", merge in `PatientLoginMainActivity.dataForCredentialsApproval`, and post to "uploadFile" on `Services.mainUrlNew` through `CallService`. In the response I check both "description" and "Description" for "invalid Token", since either spelling can come back. If either matches, I set `tokenExpired` and call `showInvalidTokenMsg`. Otherwise I pass `optString("fileName")` to `uploadUserImage`, which probably stores it as the profile picture, and show a success toast. The error callback stays empty for now, which matches what I expect elsewhere but deserves a later look.

I'm keeping the camera branch's `insertImage` into MediaStore. It is no longer needed for the upload, but Picasso still loads from a URI, so the comment should say that is the reason now. Because the upload no longer goes through the URI, the order of the Picasso calls and the upload does not matter.

There are edge cases. `decodeStream` returns null when the stream is not a decodable image, and the encoding helper would then probably fail or produce nothing. Another case is `optString` returning an empty string when the server omits "fileName", which would push an empty name into `uploadUserImage`. The camera bitmap is only a thumbnail, so the uploaded picture is small. That is acceptable for a circular avatar, but worth knowing. The `filePath`, `mediaArray` and `pathArray` fields become dead and go away, along with the `Cursor` import, and `BitmapFactory` gets imported.

For testing, I'd pin down a few things. Selecting a gallery image should produce a request carrying a non-empty "image" value plus the credential fields. A camera capture should do the same. A response containing "fileName" should lead to `uploadUserImage` with that value and the toast. An "invalid Token" response under either key casing should trigger the invalid-token message and should not save a picture. A URI that cannot be opened should land in the `FileNotFoundException` catch without attempting any upload.